When the match video screen receives a new intent and the shared video list is missing or empty, the screen stays open with nothing to show. It should close instead. Also, switching to a new list leaves the previous player holding its decoder and stream, which wastes resources.

On a new intent, the activity reads mList from WeakDataHolder under "videoUrlList". It only does paging and list setup when the list is non-null and non-empty. If the holder has dropped the weakly held data or the list is empty, the code just skips that block and keeps going, leaving a blank screen. I want to check right after the read and call finish() and return, so nothing downstream runs against a null list. The existing null/size guard becomes redundant. I'm leaving it in place to keep the change small.

Further down, before the pages are rebuilt, binding.verticalviewpager.removeAllViews() detaches the old pages. Then a new adapter and VideoView are built, but the old mVideoView is never released. It probably keeps playing or at least holds its decoder. I'll call mVideoView.release() first, guarded against null because the first setup may have none. Tests should cover an empty or null list finishing the activity, and the old view being released before the rebuild.